HomeCallbackAdapter no longer compiles against the current ndn_sdk. The SDK now exposes UrlResolver as a nested type of NdnSdk, and its resolve method works with nullable strings. The adapter needs to implement the real interface again, so the home screen can keep resolving remote config keys for the SDK.

HomeCallbackAdapter imports com.evleno.ndn_sdk.UrlResolver and overrides resolve(key: String): String. Other callers of the SDK already refer to the nested types on NdnSdk. For example, HomeFragment implements NdnSdk.WidgetCallback, and other adapters import NdnSdk.WidgetCallback and NdnSdk.WidgetAdapterCallbacks. So the top-level UrlResolver import points at a type that probably no longer exists. The override signature also has to match the nested interface, which takes and returns String?. I change the import to NdnSdk.UrlResolver and widen the signature to match. Keeping a local non-null wrapper would not satisfy the override.

The body passes key straight to RemoteConfigManager.getStringValue, and I still need to check that it accepts a nullable key. If it does not, a null key should resolve to empty like the other failure path. The catch block's documented behaviour is unchanged: a failed lookup is recorded with its key and yields an empty string. A test should cover a normal key, a null key, and a lookup that throws, and in each case expect no exception.